The photo album tests repeat the same long expression every time they press a labelled button on the album screen. That expression finds a TextView under the activity's decor view by its text and then clicks it. One test even defines its own local helper for this, and another spells it out inline with a separate "delete" variable. This duplication makes the tests harder to read and to extend. Pressing a button by its visible label, such as "管理", "全选" or "删除", should read as a single short call across the whole test class.

Today the collected-album deletion tests each build their own button-tap logic. One calls WallpaperScreens.find with a description and a `{ it.text == ... }` predicate against `collected.window.decorView`, then passes the result to WallpaperScreens.click. For "删除" it does this via a temporary `delete` val. The other test declares a local `fun tap(text: String)` that does the same thing, but it is scoped to that one test and captures `collected`. The behaviour is identical in both places. Only the shape differs.

I want to lift that local function into a private member of PhotoAlbumTest. Because it can no longer close over a test-local variable, it takes the album activity as a parameter alongside the text: `tap(album: FragmentHostActivity, text: String)`. It also reuses the text as the `find` description. That is a small change from the first test, which used English labels like "manage" and "delete". Those labels probably only show up in failure messages, so the Chinese text works just as well there. Matching stays an exact `it.text == text` comparison, and the lookup still starts from the album window's decor view, so the same views should be found as before.

The other changes in this batch, such as how MediaHelper passes paths through ContentServer.address, don't affect this refactor. The tests themselves should keep asserting the same outcomes: the list empties via assertShows, and the LitePal rows reflect the deletion, for example `collect` going false for the video URL. No new assertions are needed. The point is that both tests still pass with the shared helper.